Two bugs in the photo edit screen. If a voice recording plays to the end, the screen still thinks it is playing, so the next tap on play probably doesn't behave correctly. Opening the date picker and cancelling quietly replaces the previously picked date with today's date, even though the field still shows the old one. Both should keep the state accurate.

In the `R.id.editDate` case, the code reads today's year, month and day from `Calendar` straight into the `dateYear`, `dateMonth` and `dateDay` fields, then passes them to `DatePickerDialog` as the starting date. The comment says the dialog should always open at today's date, so I keep that. The problem is that opening the dialog overwrites the stored date before the user confirms anything. If they cancel, `editDate` still shows the old text, but the fields now hold today's date. Whatever later reads those fields probably saves the wrong value. I'll put today's date in local variables, `initYear`, `initMonth` and `initDay`, used only to start the dialog. The fields then change only when the `onDateSetListener` callback runs, which is probably where the picked values are assigned before `editDate.setText`. I still need to check that body.

Separately, the `onCompletion` callback given to `MP3RecordManager.startPlaying` stops the mic animation and dismisses the voice UI, but it never clears `playing`. After a clip ends naturally, the flag stays true, so I'll reset it there. Tests should cover: cancelling the date dialog leaves the fields unchanged, and `playing` is false after playback completes.